Click listener classes in the software list screen, and in similar screens, have numbered names such as ReloadClickListener3 and RetryClickListener4. The names don't say which screen they serve or what a tap does. Give them names that state their owner and behavior, so readers stop confusing footer paging with full reloads.

SoftwareListFragment wires two listeners. bindReloadClick puts ReloadClickListener3 on the footer, and its comment says this keeps paging through loadMore and does not reload from the start. The failed-page view gets RetryClickListener4, which restarts from offset 0 and shows the loading dialog. The numeric suffixes hide that difference, and the same pattern shows up in SearchFragment, OrderQueryListFragment and DetailTabFactory. I'm renaming the classes and not merging them, because they really do behave differently. The new names are SoftwareLoadMoreClickListener and SoftwareRetryClickListener, which name both the screen and the action.

This is a pure rename. Constructors keep taking the fragment, and the click behavior and the dialog setup order stay the same. The class files move with the rename. Every reference to the old names has to be updated, including any other call sites in the project, which I still need to check. There's no behavior to test beyond the build compiling and both taps acting as they do now.